The red-packet share screen still sends its "send red packet" call through an older request entry point, while the other screens now go through the shared HTTP manager's string/JSON request methods. It should use the same call style so networking stays uniform across activities.

Right now the send-red-packet helper builds a map with zuserId and specialCarApplyId and calls HttpManager.getInstance(activity.context, "redpack").request(...), passing a SendRedPacketCallback and null for the progress dialog. Other activities are being moved onto sendStringRequest or sendJsonRequest, with some of their callbacks renamed after the screen. So this one uses the generic request method, which probably goes away or falls out of step. I'll switch it to sendStringRequest, because the existing callback probably parses a string response, and I'll rename the callback to ShareRedPacketRequestCallback to match the new naming. I'm not moving it to sendJsonRequest because that would change how the body is sent.

The URL, the parameters and the null dialog argument all stay as they are. The callback class needs the same rename wherever it is declared, and I still need to check that it fits the callback type sendStringRequest expects. In RedPacketWebClient I'm adding an activity field bound to ShareRedPacketActivity.this. That lets its code refer to the activity the same way the helper methods do. A test should confirm that the send action hits the same endpoint with both parameters and that the renamed callback still updates the tapped view.